In FakePlayer.damageOf, the local holding the weapon's full-charge tick count is named as if it were a fraction. That misleads anyone reading the charge calculation. The variable and its comment should clearly say it is a tick count, and behaviour must not change.

In damageOf, the value from client.field_1724.method_7279() is floored at 0.0001f and stored in a local called fraction. The comment directly above it calls it "Ticks the weapon needs for a full charge", and the code divides sinceHit() * 20.0f (seconds turned into ticks) by it to get a charge fraction. So the name is wrong. The real fraction is charge, and calling the divisor "fraction" makes the formula read as if it divides by a ratio. I'm renaming it to fullTicks, which matches the existing comment and the worked example's "10-tick cooldown".

This is a pure rename. The 0.0001f floor stays, as do the min(1.0f) clamp, the 0.2 + charge² × 0.8 factor and the 0.5f minimum. The trailing comment that says the fraction is floored above zero gets the new name. The local is scoped to this method, so nothing else needs editing. Any test only needs to confirm that outputs are unchanged, for example that the worked case still gives 2.8.